The fallback springs that enter/exit transitions use for size and offset are currently taken from an unrelated holder under unclear names (`sizeScope`, `offsetScope`). They should come from the same place that defines the other enter/exit transition defaults, under names that say what they are. Behaviour must not change, so the result stays non-null and the same for every state pair.

Today the lambda has two modes. For id 0, which handles size, a PreEnter→Visible or Visible→PostExit segment takes the enter's or exit's animation spec. A missing change, a null spec or any other pair falls back to `StoreFactory.sizeScope`. Every other id handles offset and returns `StoreFactory.offsetScope` for all three branches. The values are fine, but their home and names are the problem. "Scope" says nothing about a spring, and the holder has no evident connection to enter/exit transitions. The shared transition defaults now live as static fields built once in a static initializer, next to the alpha spring, the transform-origin converter and `fadeIn`/`fadeOut`. So I point both fallbacks at `EnterExitTransitions.defaultSizeSpring` and `defaultOffsetSpring`, and I update the comments to match. I could copy the spring construction inline instead, but that would allocate a new spec on each call and break identity with the shared default.

The null guard stays, so the result is still never null. Other readers of `StoreFactory.sizeScope` and `offsetScope` probably exist and still need a look before anything there is dropped.

A test should check a few things. A size segment with no change, or with an unrelated pair, should return exactly `defaultSizeSpring`. The offset lambda should return `defaultOffsetSpring` for every pair. Both springs should keep stiffness 400 with visibility thresholds of `IntSize(1,1)` and `IntOffset(1,1)`.